The community feed fragment misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. When the server returns no data during load-more, the footer never stops. When a refresh returns an empty list, the old posts stay on screen. Deleting a post that is not in the local cache can crash. The broadcast receiver also outlives the fragment's view. The feed should always settle into a correct state, show what the server returned, and clean up after itself.

Today the fragment registers a local broadcast receiver held only in a local variable, so nothing can unregister it. After the view is destroyed, a "CART_BROADCAST" with "refresh" can still reach the receiver and call init() against a dead view. I will keep the receiver in a field and unregister it through LocalBroadcastManager in onDestroyView, then null it out. I guard on getLifecycleActivity() being non-null because that is the context the manager needs. Registration may run more than once, for example if init() is re-entered. If it does, overwriting the field would lose the earlier receiver, so I need to confirm how often that registration path runs.

In the success handler, a null data body ends with finishRefresh() and resetNoMoreData(), then returns. That only fits a pull-to-refresh. If the same null body arrives during a load-more, the footer is never finished and stays in its loading state. Calling finishLoadMore() as well covers both cases. Finishing whichever mode is not active should be harmless in SmartRefreshLayout, though I would check that it does not flash the footer.

The refresh branch only replaces the adapter contents when the returned list is non-empty. So if every post has been removed on the server, a refresh keeps showing the stale cached list. I will always call mAdapter.refresh with the returned list and notify. The caching step that follows then stores the empty state too. One thing to check is that getList() can return null when data is present. The old size() call would already have thrown in that case, so I am not adding a new risk there, but it is worth a look.

In the delete path, queryCircleById is passed straight into dao.delete. If the post is not in the local table, for example one that arrived after the last cache write, the query probably returns null, and greenDAO's delete rejects null with an exception. Checking the result first means a missing cache row simply skips the DB delete. The adapter removal still happens as before.

onError currently only shows a toast. The layout is left in Refreshing or Loading forever, and the user cannot pull again. I will check refreshLayout.getState(). When it is Loading, I will finish load-more with failure and step pageSize back by one. That assumes the load-more listener increments pageSize before firing the request, which I should confirm against onLoadMore, so the retry asks for the same page. When it is Refreshing, I will finish refresh with failure. I am importing RefreshState from com.scwang.smart.refresh.layout.constant while the rest of the imports are from com.scwang.smartrefresh.layout, so I need to make sure that enum really is the type getState() returns here. Otherwise the comparisons would not compile.

Tests should cover several things. A failed load-more leaves the layout idle and the next load-more requests the same page number. A failed refresh leaves the layout idle with the page untouched. A null data body during load-more finishes the footer. A refresh returning an empty list clears the adapter. Deleting an uncached item removes it from the list without throwing. Destroying the view and then sending the broadcast no longer triggers init().